Several settings screens and the background-work scheduler call helpers on the application class under inconsistent names that App probably does not provide, so boolean settings may not be saved where the screens read them. We need one working way to save these toggles, including the start and hidden-folder password switches.

Right now App holds a static instance and a lazy-init guard, but as far as I can tell it has no helper for writing a setting. Meanwhile the callers disagree: SettingLayoutFragment calls putPreference, AceSettingActivity calls updateSetting, and KAWork asks for App.appContext(). These names probably do not resolve. The screens read their values from the default SharedPreferences, so any helper has to write there under the exact same key. One boolean writer on App, backed by PreferenceManager.getDefaultSharedPreferences(this) with apply(), covers the fragment and activity callers. Adding a separate method per caller's name would just keep the inconsistency going.

On top of that writer I'll add thin setters for the start password and hidden password flags. They keep the existing keys "enable_start_psd" and "enable_hided_psd". The second name is odd, but renaming it would orphan values users have already saved. Next I'll point the fragment and activity calls at the new writer and switch KAWork to getAppContext(). I still need to confirm that getAppContext exists on App. AceSettingActivity already writes its keys directly before calling App, so the second write is redundant but matches. A test should check that after each call, the default preferences return the written value under that key.